The lists of which text, link and button properties belong to the preference-centre config and to the UI property config are written out by hand in several places. The merge of parsed config with defaults, the merge of a child UI property with its parent, and the component that builds the default colours each repeat the same lists. Adding a new text or button property means editing every copy, and missing one leaves that field unmerged or uncoloured without any error. I want each config type to state its colourable texts and buttons once, so the merging and the default colouring always cover the same fields.

Today the merge for PcDataConfig in FragmentUtils loops over a list of property references to the plain text properties and calls mergeText on each pair taken from parsed and defaults. It then loops over the three link properties and merges their linkTextProperty, loops over acceptAll, rejectAll and confirmMyChoice for mergeButton, and finally merges closeButtonProperty.buttonProperty separately. The UiProperty merge does the same with its own six texts and three links. PcComponent, which builds the defaults, spells out the same sets again to set textColor and the button colours. That makes two hand-written copies of the PcDataConfig texts and two of its buttons, plus two copies of the UiProperty texts. They agree now, but nothing keeps them in step.

I'll give PcDataConfig a textProperties() that returns the plain texts together with the three links' linkTextProperty, and a buttonProperties() that includes the close button's inner buttonProperty. UiProperty gets a textProperties() of its own. It has no button list because its merge never touched buttons. Both merges then zip the parsed list with the defaults or parent list and call mergeText or mergeButton on each pair. PcComponent iterates the same functions to set colours. I could have kept the KProperty references and only shared those, but the links and the close button are nested, so a reference list can't reach them without the extra loops that exist now. Returning the live objects handles nesting directly, and mergeText and mergeButton already mutate their first argument in place.

The edge case is zip. It pairs by position and stops silently at the shorter list. Because both sides come from the same function on the same type, the lengths and order always match. The lists have to return the actual nested instances rather than copies, or the merge would write into throwaway objects. As far as I can tell these are plain property reads, so that holds. The merge order changes slightly: links are now merged with the texts, and the close button with the other buttons. Each call touches a separate object, so that should not matter.

A test should build a parsed PcDataConfig with every colourable field empty and check that, after the merge, each text, each link text and each of the four buttons, the close button included, carries the default's value. A similar test for UiProperty should merge against its parent. It would also help to assert that the defaults component colours every entry the two list functions return.